The trimester card row still uses old listener types: a generic item-click listener and a share-click listener from an outdated package with an older method name. The rest of the tracker cards now share one ShareClickListener, and this row must match so the card compiles and its share and due-date edit actions keep working.

TrimesterDurationItem today imports ItemClickListener and ShareClickListener from a `listeners` package. Its delayed tooltip handler calls `onShareClick(view)` with a trailing lambda that hides the tooltip. The share listener is being consolidated under `clicks.ShareClickListener`, whose entry point is `onShareClicked`, and the other card models are moving to it too. This row needs the same import and call name, or it will not resolve. The `listener` field is meant for editing the due date, so I am typing it as DueDateEditClickListener, the interface the adapter already imports for that purpose, instead of the generic item-click type.

The call here passes a completion lambda. The other cards call `onShareClicked(view)` with no lambda. I still need to check that the consolidated interface accepts an optional callback, probably as a defaulted parameter, so both call styles compile. Otherwise this call would not compile. The constructor's callers have to pass a due-date edit listener. A test should confirm that after the 300 ms delay the share listener fires and the tooltip returns to GONE.